The library screen's book click listener no longer matches the shared adapter's `OnBookClickListener` contract. The source label is now a plain non-null getter and the book arguments are non-null, so the project fails to build. Tapping a book in the library should still open the book overview, titled with the library label.

Today the library listener overrides `fromSource` as a nullable property, built from `fragment.context?.resources`. It also takes `BooksItem?` in `onBookSelected`, `onAuthorSelected` and `onAudioBookSelected`. The adapter's interface now expects a `getFromSource(): String` function and non-null `BooksItem` parameters, so these overrides no longer compile. I will override `getFromSource()` as a function and drop the nullable book types. I will not keep a property or loosen the types back, because the interface defines the shape and every implementer has to follow it.

Because the return type is non-null, I need a fallback when the fragment has no context. I will return an empty string. In `onBookSelected` the fallback should never be reached, because the intent is only built inside `context?.run`. The book is still stored on `SessionManagerHelper` before launch. The same edits are needed in `ThirdPartyInstareads`, `SelectedCategoryActivity`, `SelectedLibSectionActivity` and other implementers. A test should check that selecting a book stores it as `intentExtraBookObj` and starts `BookOverViewActivity` with "title" set to the library label.